The naming in the view-binding code is confusing. Inside ViewNode a method called createNode actually builds a Key, while the factory's createBinding builds child nodes. The tracker also hands a node factory to a setter named setLoader. Names should say what each piece produces, so readers stop misreading the hierarchy code.

ViewNode has a protected createNode(View) that returns a Key from ReflectionCache.getCached. It is used in two places. When rules are matched, its result is stored in a local called node and passed to provider.getSnapshot().match. When the path list is built, it is appended to provider.getNodeList(). Children, which really are nodes, are built through factory.createBinding(child, this, position). The names are swapped relative to what each call returns. This is a pure rename, so behaviour must not change.

I will rename createNode to createKey and the local node to key. The factory's createBinding becomes createNode. ViewTracker's call to setLoader becomes setNodeFactory, since it passes a ViewNodeFactory. createKey is protected, so any subclass overriding createNode has to be renamed as well, or it silently stops overriding. I still need to check for subclasses and for other callers of createBinding and setLoader. Existing tests for rule matching and child enumeration should pass unchanged. Compiling everything is the main check.